The history detail test checks the running-time display with two separate assertions, one for a short run and one for a long run. These two overlap, and neither checks that hours past a day keep their minutes and seconds. I want one check that covers all of that.

Today the test calls detail twice. First it calls it with 3725000 ms and expects tool_vibrator_running to end with "\n01:02:05". Then it calls it with 61 hours and expects "\n61:00:00". Together they check that minutes and seconds split correctly and that hours do not wrap at 24. But the long case has zero minutes and seconds, so a formatter that gets hours right and drops or mangles the rest at large values would still pass. The short case only covers under-a-day values that the long case could cover as well.

I'll merge them into one assertion: 61 hours plus 125000 ms, expecting "\n61:02:05". That one value checks hours above 24 with no day rollover, that 125 seconds carries over into 2 minutes 5 seconds, and zero-padding of both fields. The rest of the test stays as it is, including the average and chart checks before it. No production code changes.